The push notification code calls accessors that no longer match the model and helper APIs it depends on. For example, it uses getter-style calls where the models now expose properties. The notification title and message-building code need to line up with those APIs again so the module compiles. Notifications should still look and behave exactly as they do now.

In PushNotificationRepository, getTitle counts the entries that share the notification's id and joins the count, formatted with num_new_message, to the channel name, separated by " | ". It reads the channel name through getDisplayChannelName() on the push notification's type. The private MessagingStyle.addMessage extension builds each Message from getDisplayMessage(), the timestamp and the channel person. Those display values are probably now declared as Kotlin properties, so these calls should become displayChannelName and displayMessage. I won't add function wrappers just to keep the old call style, because that leaves two ways to read the same value.

The same alignment is happening in PushNotificationHelper. There, getPushNotificationList() becomes a pushNotificationList property on this repository, so the repository's own declaration needs a look to make sure it exposes that property. isMeetNotification and isCallStartEvent switch between property and function, and two of the arguments to startIncomingCall are renamed. Nothing in the output should change. A test should check that the title format stays "<count text> | <channel name>" and that the message text stays the same for each notification.